JSPreviewModel still casts the results of factory and lookup calls even though those calls already return the needed type. It casts to EnvironmentType, EnvironmentVariableSet, TWResourceBundleGroup, TWClass and List<ProjectDependency>. The casts add noise and, for the generic list, probably an unchecked-cast warning. They also hide the fact that the factories now carry type information. The same cleanup is under way across the codebase. This class should drop its redundant casts with no change in behavior, so the code reads cleanly and compiles without avoidable warnings.

In JSPreviewModel every factory lookup result is cast to the type it is assigned to. EnvironmentTypeFactory.findByPrimaryKey, EnvironmentVariableSetFactory.find, TWResourceBundleGroupFactory.findByPrimaryKey and TWClassFactory.findByPrimaryKey (used in two places) all get this treatment, as does CONTEXT_DEPENDENCIES_LOOKUP.lookup(context), which is cast to List<ProjectDependency>. These casts would be needed only if the factories returned a general supertype. The related cleanup elsewhere drops identical casts on TWClassFactory, EnvironmentVariableSetFactory and CONTEXT_DEPENDENCIES_LOOKUP, which suggests those calls now have generic or covariant return types. With such signatures the casts are dead weight, and the List cast probably triggers an unchecked warning.

The fix is simply to remove each cast and keep the declared target types, so the compiler checks the assignment. I'll leave the logic untouched: the null check on envVarSet, the loop over dependencies, and the AlraNoException catch blocks around the TWClass and resource bundle lookups all stay as they are. I could suppress warnings or cast through raw types instead, but that would keep the noise and hide real mismatches. Removing the casts is both tidier and stricter.

The real risk is a factory or lookup that does not yet return the precise type in some branch. In that case removing its cast is a compile error rather than a silent change, so the build itself is the check. I still need to confirm the exact return types of CONTEXT_DEPENDENCIES_LOOKUP and TWResourceBundleGroupFactory before trusting the edit. Runtime behavior should be the same, because the casts only checked types that the signatures now guarantee. No new test is needed. Existing preview-model tests covering environment variables, dependency contexts and class resolution should keep passing unchanged.